The room ranking screens need a charm list and a wealth list, each as its own page built on the shared ranking adapter. The ranking menu entries are also inconsistently cased. They should follow normal Kotlin naming so callers and the new pages read cleanly.

RoomRankingAdapter takes an Int type and picks the column title by comparing it with RankingMenu.star, contribution, room and gift. Star maps to 魅力值, contribution to 财富值, room to 房间总收入值 and gift to 点亮. The menu entries use lower-case names, which clashes with Kotlin's convention for enum or object constants. I am renaming them to Star, Contribution, Room and Gift. Every reference has to move with the rename, this adapter included, or the build breaks. Any other callers still need a check.

The new pages use the adapter directly. CharmRankingsFragment passes RankingMenu.Star.type. WealthRankingsFragment extends it, overrides rankingType with Contribution.type, and observes the wealth LiveData instead of the charm one. This means one fragment, a small subclass and one layout instead of two near-copies. A test should confirm each type still yields its title, and that the wealth page shows 财富值 rather than the charm title.